Publishing a video to iqiyi sometimes never finishes from the caller's point of view. If a server response can't be parsed, the returned code is not the expected success code, an exception is thrown while handling a response, or a required id or token is missing, the flow stops quietly. The listener is never told the share failed, so the UI can stay stuck in a "sharing" state. Every failure path in the publish flow should report a failed result to the listener, so callers always get a final outcome and can reset their state.

In PublishTask the iqiyi publish flow is a chain of async callbacks. Each step moves on to the next one only on its success path: setIqiyiMeta leads to uploadIqiyiVideo, and a response code of "A00000" leads to reportShare. Most of the non-success branches only print a stack trace or fall through. The catch blocks for Exception and JSONException, the missing else after the check that decides whether to call setIqiyiMeta, the outer condition in uploadIqiyiVideo, and the check for a code other than "A00000" all end without calling notifyResult. The existing comment even says that any code other than "A00000" ends there without notifying the listener. That is the cause of the hang: a listener waiting for a terminal result never gets one.

I'll add notifyResult(true) at each dead end: in both catch blocks that swallow exceptions, in the JSONException catches, in an else branch where setIqiyiMeta is skipped, in an else branch for uploadIqiyiVideo's guard, and in the non-"A00000" branch. I'll also update that comment. The reportShare onFailure handlers already notify, but they do it before setting shareStatus back to STATUS_IDLE. I'll move the call after the reset so a listener that starts a new share right away sees an idle task. A single generic failure hook would also work, but per-branch calls fit how the success paths are already written.

I need to make sure no path notifies twice. Each new call sits in a branch that does not continue the chain, so a branch should produce exactly one terminal result. I still need to check whether those new branches should also reset shareStatus the way onFailure does. Tests should feed malformed JSON, a code that isn't "A00000", and a missing file id or token, and confirm the listener receives exactly one failure. For the onFailure paths, a test should confirm shareStatus is STATUS_IDLE when the listener is called.